The message repository interface, SyncApi, uses generic names such as syncItem, syncPair, syncRange and syncSnapshot. Its parameter names are unrelated to the data: callbacks are called playlistId, weather or tracks, and the send path talks about weatherMode and baseDir. Nobody can tell from the interface which call sends, reads, retries, forwards or marks messages, or which positional argument is the chat code and which is the unique id. The methods and parameters should be named for what they do in messaging, consistently across the implementation and the use cases that call them, with behaviour unchanged.

Every method in SyncApi today has a sync-prefixed name, and most parameter names describe nothing in messaging. In syncSnapshot, for example, the callback is called extra, the mention map is called weatherMode and the metadata object is called baseDir. The implementation in ApiUpload shows what each one really does: syncPair forwards to api.retryMessage, syncAll to callbackApi.markMessagesAs, syncRange to callbackApi.getMessages, and syncSnapshot to callbackApi.sendMessage. The KDoc comments already describe real constraints, such as the positional list order, the android.util.Pair type, the Long keys and the HashMap requirement, but two of them refer to those misleading parameter names.

The real cost is that names disagree from layer to layer. ApiUpload's syncSnapshot names its fourth parameter sbcode, yet use cases pass a message id in that position, and it feeds that value to trackSentMessage. ReadMessageUseCase calls its first two arguments userId and chatId, but they reach getMessages as the chat code and the direction. MessageStatusUseCase passes type and data into what is actually a retry taking a unique id and a chat code. The wrong labels hide the real data flow, so it is easy to swap arguments.

I will name each interface method after the backend operation it wraps: sendMessage, readMessages, getMessagesTill, markMessageAs, retryMessage, forwardMessage, deleteMessages, and likewise for the typing, watch, reaction and audit calls. The parameters become sbcode, text, uniqueId, date, mentionsNameMap, metadata, messageNumber, offsets and callback. A thin adapter or a pile of comments would keep the confusing names in place, so a rename is better. I am not reordering any parameters. Every call stays positional and keeps its current order, so runtime behaviour should not change. In ApiUpload's send path, the value given to trackSentMessage is the same positional argument as before. It just gets its correct name, uniqueId. The two KDoc comments that name parameters need updating to use the new names.

The code that must change with this includes every override in ApiUpload, with its local uses (the attachments loop, the markMessagesAs and getMessages arguments), and every use case that calls the interface. The use case parameter names should match too, so that markMessageAs takes offsets and not extras, and readMessages takes sbcode and direction. The overrides whose bodies I have not yet lined up, such as the typing, watcher, reaction, like/dislike and audit ones, still need a look to confirm which old sync method each one implemented. Other SyncApi implementations, probably test fakes, must be renamed as well.

One edge case is callers that use named arguments. Renaming the parameters of a use case or the interface breaks any call like markMessageAs(extras = ...), so I need to search for those. Some ApiUpload overrides keep their own parameter names, such as onResult, SBcode and msgTypeObject. Kotlin accepts that, but it warns at each such override because named arguments would then depend on the static type, so ideally those should be aligned over time. I will leave MessageStatusUseCase.updateStatus under its current method name and change only its parameters.

Tests should pin that each use case still sends its arguments to the backend in the same order. That means sendMessage passes sbcode, text, uniqueId and date to callbackApi.sendMessage in that sequence, trackSentMessage receives the uniqueId, and markMessageAs keeps the three lists in their positional order. A fake SyncApi that records calls would catch an accidental swap during the rename.